The personnel statistics summary for legal representatives shows the wrong figure in the "under 55" age column for both groups of representatives. Column 20 (group one) and column 39 (group two) show the group total minus the under‑55 count, not the under‑55 count. This happens both in the on‑screen statistics table and in the exported Excel sheet. Anyone reading the report gets a misleading age breakdown. Both columns should show the actual under‑55 count in the table and in the export, and the two should agree.

Right now the Excel export in GenSydwExcel writes column 20 as getOnetotalNum() minus getOneageXiaNum(). It writes column 39 the same way, from getTwototalNum() minus getTwoageXiaNum(). StatisticALLTableLabelProvider does the same for columns 20 and 39. Comments in both places even describe it as "total minus XiaNum". That would only be right if the XiaNum getters counted people over the age line. The neighbouring column already uses getOneageShangNum()/getTwoageShangNum() directly, so the subtraction turns an under‑55 count into something like an over‑or‑equal count. I don't want to reinterpret the getters or change how they are counted. The cleaner fix is to print getOneageXiaNum() and getTwoageXiaNum() directly, the way the neighbouring age column is printed, and drop the misleading comments.

The two renderers have to change together, or the screen and the export will disagree. The summary statistics test that checks the computed numbers also needs a look. Its expected string assumes certain XiaNum values (the trailing figure for group one and for group two). Those expectations probably have to be brought in line so that XiaNum really reflects the under‑55 people in the fixture: the 1990‑born representative falls in group two and the 1960‑born one in group one. Other callers of these getters may also depend on the old meaning, so it is worth a search.

A test should build a StatisticFDDBRNum where the under‑55 count differs from total minus itself. An example is group one with total 3, over 1 and under 2, and group two with total 2 and under 2. It should export through genStatisticAllExcel, find the row by its description, and assert that cells 20 and 39 read the under‑55 count. It should then assert that the label provider returns the same text for those columns.